The code that loads an archive's manifest keeps the opened byte stream in a variable called `reader`. That suggests a character `Reader` with an encoding. It is really a raw `InputStream`, so the name misleads anyone reading or changing this code. The name should say it is a byte stream, and behaviour should stay exactly as it is.

Right now the manifest lookup takes one of two sources. It prefers a `META-INF/Manifest.properties` resource whose URL path contains `archiveRef.toPath()` and opens it with `openStream()`. If there is none, it falls back to `getResourceAsStream` and throws `IllegalStateException` when nothing is found. Both branches give an `InputStream`. The result is stored as `reader` and then handed to `Properties.load` inside `use`. The name `reader` invites the wrong idea, namely that decoding is already handled. With the `InputStream` overload, `Properties.load` probably reads the bytes as ISO-8859-1, not as a chosen charset.

I am renaming it to `input` rather than wrapping it in an actual `Reader`. Wrapping would change how non-ASCII manifest values are decoded, and that is not in scope. The lookup order, the fallback, the exception message and the `use` closing stay the same, as do the `applicationRef` and the optional `tenantId` reads. Existing tests that load a manifest should still pass without change.